The bottom bar's tab icons are loaded through a helper on `DrawPixelViewModel`, using a hand-built cache key and a one-letter setter whose meaning is unclear. Loading should go straight through the Lottie library's own API, so the code is readable and uses the same library calls as the rest of the tab-icon code.

Right now each tab in MainBottomBarView loads its normal and selected icons synchronously while the view is constructed. It calls `DrawPixelViewModel.loadRawSync` with the context, the raw resource and a key from `DrawPixelViewModel.rawCacheKey`, then passes the result's value to `g` on the icon view. The icon views are Lottie animation views, so this helper is just a roundabout way to get a composition. I'll call `LottieCompositionFactory.fromRawResSync(context, rawRes)` directly. I expect it to key its cache by the raw resource itself, which would make the explicit key unnecessary, but I should confirm that in the Lottie API. I'll apply the result with `setComposition`. A null value still leaves that icon unset, exactly as before.

Other places get the same cleanup. BottomBarLottieUpdater moves to `setProgress`, and the image views move off the `DrawPixelViewModel` base class. A test should check that both icons receive a composition for valid raw resources, and that a failed load leaves the icon empty without crashing.